DefaultSession still overrides the old packet hook, createPacket, and returns a DefaultPacket. BaseSession now builds an MM7 envelope instead, so DefaultSession no longer fits it. DefaultSession should supply the REL-5 MM7 envelope in place of the envelope BaseSession builds, matching how SizedSession does it for IndexedSession.

Right now DefaultSession, a final subclass of BaseSession, overrides createPacket to return a plain DefaultPacket instead of BindPacket. BaseSession is moving off the com.zalrelia.soap packet types. Its hook becomes createEnvelope, which returns a SoapEnvelopeBase and defaults to Mm7Envelope. Once that happens, DefaultSession's override targets a method BaseSession no longer declares, so it either breaks or quietly stops taking effect. I'm renaming the override to createEnvelope, switching its return type to SoapEnvelopeBase and returning a Rel5Mm7Envelope. I keep it protected final as before, and I update the imports and Javadoc to match. SizedSession gets the same treatment against IndexedSession, so the two variants stay parallel.

One edge case needs a look. BaseSession's accessors cast getEnvelope() to Mm7Envelope, so if Rel5Mm7Envelope isn't an Mm7Envelope, setSystemId and getSystemId would throw ClassCastException. A test should confirm that DefaultSession actually gets a Rel5Mm7Envelope from createEnvelope. It should also check that setSystemId followed by getSystemId round-trips on that envelope.